The interactive service client can throw away its connection bookkeeping and crash in a few lifecycle cases. If disconnect runs more than once, or runs for a client that never reached the point of connecting, the shared connection count still drops, so other clients' accounting goes wrong. Messages forwarded to a client that has no handler also cause a null dereference. Disconnect should be harmless to repeat, and forwarding to a handler-less client should simply do nothing.

Right now the connect path increments the shared connectionCount once a serviceComponent exists, even when the bind fails, so disconnect can always decrement and stay balanced. Disconnect, though, only checks that serviceComponent is non-null. A second disconnect, or a disconnect after serviceComponent was set but before the increment ran, still executes connectionCount -= 1. That breaks the count for every other client sharing it. The `bound` flag already guards unbindService the same way, so I add a per-instance boolean that says this client holds one unit of the count. Connect sets it right after the increment. Disconnect requires it together with serviceComponent and clears it after the decrement. I considered clamping the count at zero, but that would hide the imbalance rather than prevent it, and it would still let one client consume another's unit.

The second problem is the two forwarding paths. Both the msg.what == 4 handler and the static send-to-instance path call getHandler() and then obtainMessage on the result without checking it. A client whose handler is null, probably one that is shutting down or was never fully set up, crashes here. Returning early drops the message. That fits, since nobody is listening.

A test should call disconnect twice after one connect and check that connectionCount drops by exactly one. It should also call disconnect without a prior connect and check the count is unchanged. Finally, it should send to a registered instance whose getHandler returns null and confirm there is no exception. The instance-map removal in disconnect now sits under the same guard, and I still need to check whether that matters.